The recommend focus comic provider no longer compiles. It passes `layoutRes` and `viewType` to the `BaseItemDataBindingProvider` constructor, and that base class now takes `layoutId` and `itemViewType`. The provider should build again against the current base class and keep its layout and view type unchanged.

`RecommendFocusComicProvider` extends `BaseItemDataBindingProvider<RecommendContentViewModel, ItemRecommendFocusComicBinding>` and passes `R.layout.item_recommend_focus_comic` and `RecommendContentViewType.FOCUS_COMIC.value` as named arguments. The base class names those parameters `layoutId` and `itemViewType`, so the old names no longer resolve. The story and sketch providers hit the same error, and they are being moved to the new names at the same time. Other call sites across the project are also being brought in line with renamed parameters in shared bases, such as the tab-layout binder and the fragment base classes.

The simplest fix is to rename the arguments and keep the values, the generics and the deprecation annotation as they are. Switching to positional arguments would also compile, but it would make the binding fragile if the parameter order ever changes. The class is deprecated in favour of `RecommendContentArticleAdapter`, so a rewrite is not worth it. A test or manual check should confirm that focus-comic items still inflate `item_recommend_focus_comic` and are registered under the `FOCUS_COMIC` view type.